In LoginNavigator, both the startLoginForResult and startLogin methods name their intent variable kIntent and put two spaces before the equals sign. This clashes with ordinary Java naming and formatting and makes the class harder to read. The two methods should read cleanly and behave exactly as they do now.

Both static helpers in LoginNavigator build an Intent aimed at LoginActivity. startLoginForResult launches it with activity.startActivityForResult and the given requestCode. startLogin launches it with context.startActivity. The local is called kIntent in both, and it is unclear what the k prefix means, since it is neither a constant nor a field. The declaration also has a stray double space before the assignment. The fix is to rename the local to intent and collapse the spacing. The launch calls have to be updated to use the new name in the same step, otherwise the methods won't compile. Nothing else changes: the constructors, the target class, the requestCode and the comments stay as they are.

I'm deliberately not merging the two methods through a shared intent builder, even though they duplicate one line. That would go beyond a readability cleanup. I'm also leaving the trailing blank line in startLogin alone to keep the change minimal. Because the variable is local, no callers are affected. Existing tests should be enough to confirm that each method still starts LoginActivity, and that the request code is passed through unchanged.